In the in-app browser, two download paths do nothing. When a page plays a video, the download button appears, but tapping it never checks the video or opens the screen that lists its qualities. When a page offers a file and the user confirms the download prompt, nothing is saved. Tapping the button should check the video and open the quality screen with its formats, sizes and resolutions. A confirmed file offer should be downloaded in full into the app's downloads folder. Both behaviours need tests that prove they work from start to finish.

Today the button only becomes visible. `downloadVideo()` has an empty body, so a click does nothing. `startDownloadAfterPermission()` is also empty, so `pendingUrl` and `pendingTitle` are kept and then dropped. The one test covering this, `videoResourceShowsDownloadButton`, only checks that the button switches from GONE to VISIBLE after a resource load. That is why the dead click went unnoticed. I want the tests to follow both flows to their real result.

For the button, I pass the tab's `videoUrl` and `title` to `Utils.checkVideoLink` with "manual" as the method, and the activity itself as the callback. So the activity implements `Vid_API_Parse_Listen` and its `onParseResponse`. The class already has a static map `v` from a URL to a `CopyOnWriteArrayList` of `VideoLinks`. I use it to hand off the links: store them under the first link's URL, then start `ActivityVidLink` with that key as `d_url` and the first link's title as `d_title`. The quality screen probably looks its list up in `v` by `d_url`; I still need to check that. Reusing the map is cheaper than making the links parcelable for the intent. The start goes through `showthatOne(this, 43, …)`, and I wrap it in `runOnUiThread` because that callback may arrive on another thread.

There are edge cases in the response. When `code == 1` and the response is non-null, the links come from `getLinksLists()`. Otherwise I fall back to the `folder` list. If either is null or empty, I show the `no_video_found` toast and open nothing. This avoids an empty quality screen and an index error on `links.get(0)`.

For the offered file, I build a `File` in `getExternalFilesDir(DIRECTORY_DOWNLOADS)` named after `pendingTitle`. Then I call `Pump.download` with the app's `downloadExecutor` and show the `download_started` toast. The app-specific directory avoids broader storage needs. I use the executor the app already holds rather than starting my own thread.

In the tests, `setUp` has to start the download provider through `AppTestSupport.startDownloadProvider()`, or Pump has nothing to record into. I rename the button test to `videoResourceShowsDownloadButtonWhichListsItsQualities`. It points at the sample video on the test host and probes it first via `ActivityVidLinkTest.probeSample`. It keeps the visibility checks, clicks the button, and asserts the next started intent targets `ActivityVidLink`. Then it builds that activity from the intent, waits for exactly one row whose size text is filled in, and expects the quality "320x240".

The new `fileOfferedByPageIsDownloaded` test triggers the web view's download listener with the sample URL, a "video/mp4" MIME type and 9790 as the length. It clicks the positive button of the latest platform `AlertDialog` and idles the main looper. It then takes the last entry of `Pump.getAllDownloadList()` and waits until it is finished. It asserts the file path ends in "/sample.mp4" and that the bytes equal `ActivityVidLinkTest.SAMPLE`. That ending probably depends on how `pendingTitle` is taken from the URL, so the test also pins down the naming. Since `ShadowDialog` is now imported, the fully qualified use in the history-delete test can use the short name.